The DAO layer has small naming and clarity problems that make the code harder to read and search. One public method in UtilsDAO is misspelled as setVersaBase when it should be setVersaoBase. Some locals are misleading, such as a variable called ibpt that actually holds a version string, or redundant, such as a copy of a parameter. In existeRefNFe, a flag variable is only ever returned and never set. Please clean these up so names match what they hold and the methods say plainly what they return, without changing any behaviour.

In getVersaoTabelaIBPT, the local that collects the result is named ibpt, but it holds the value of the versao column and is what the method returns. Renaming it to versao makes the method read correctly. In atualizarTabelaIBPT, arquivoCSV is just a copy of the path parameter and is used once, to build the FileReader. Passing path directly removes a name that adds nothing. In existeRefNFe, the exite flag starts at false and is never reassigned, since the doc comment says the true result is returned from inside the try. The trailing return exite is therefore always false. Returning the literal false states this outright and matches the comment that false covers both no match and a query error.

The method rename from setVersaBase to setVersaoBase is the one change in UtilsDAO that reaches outside the method body. It is public, so every caller has to be updated in the same change or the build breaks. I still need to search the project for all uses. I prefer a clean rename over a deprecated alias, because this looks like an internal application DAO rather than a published API. The same spirit applies elsewhere in the DAO layer: listarTranspotadores becomes listarTransportadores, and its callers need the same check. numeroCrediariosPendentes also drops an unused counter and returns 0 on its error path. totalTrib and totalTribAuto start from BigDecimal.ZERO instead of building a new zero from a string.

None of this should change behaviour. The SQL, the error dialogs and the finally blocks stay as they are. The values returned on both the success and failure paths are the same as before. A test should pin that down. getVersaoTabelaIBPT should return the last versao read, or an empty string when there are no rows. existeRefNFe should return false when nothing matches. setVersaoBase should still update base on every row and return true even when the table is empty.